XMLA responses can contain garbled or wrong date, time and timestamp values when several requests are served at once. The shared formatters used to write these values are not thread-safe. Values written under concurrent load must be formatted correctly every time.

In XMLHttpResponse, the value-to-string branch formats Date, Time and Timestamp values through xmlDateFormat, xmlTimeFormat and xmlDateTimeFormat. These are shared format instances, probably static, and are called with no guard. If they are SimpleDateFormat-style objects, they keep mutable internal state, so two request threads formatting at once can corrupt each other's output. DiscoverMDSchemaCubesResponse also uses xmlDateTimeFormat directly for the cube's CREATED_ON, LAST_SCHEMA_UPDATE and LAST_DATA_UPDATE.

I will synchronize each format call on the formatter instance it uses. Per-thread instances or a move to an immutable formatter are possible, but locking on the existing objects is the smallest change and keeps the declarations and output format as they are. In the cube response, I will format the three timestamps together inside one block before writing, so the writer calls stay outside the lock. Other callers of these formatters still need a look. A test should format many distinct dates from several threads and check that every result matches a single-threaded run.